POST bodies are cut short whenever the client sends them in more than one piece. The body reader stops after the first read that returns less than a full buffer, so a request whose body arrives in two writes only reaches the handler partly filled. The whole body should always be read: everything the declared Content-Length covers, or everything up to the end of the stream when no length is sent.

Right now `getTextInputString` wraps `mInputStream` in a `BufferedReader` and keeps reading only while each read fills the whole `READ_BUFFER_LEN` buffer. A socket read returns whatever has arrived so far. So when a body comes in parts, the first short read ends the loop and the rest of the body is lost. `AbsSimpleStringRequestHandler` carries a private copy of the same loop, `getInputString`, with the same flaw. It should call `request.getTextInputString()` and drop its copy, so the fix lives in one place.

The loop should instead be driven by the request's own framing. If `has(CONTENT_LENGTH)`, I read until exactly that many bytes are collected, and each read is capped at what remains so nothing past the body is consumed. Without a length, I read until `read` returns -1. I gather raw bytes in a `ByteArrayOutputStream` and decode once at the end, with the default charset, as the reader did. That avoids the repeated string concatenation, and a multi-byte character split across reads still decodes correctly. A Content-Length of 0 has to end immediately: the zero-length read returns 0 and the size check stops the loop. An early end of stream also stops it. A test should send the header and the first part of a body, pause, then send the rest, and check that the echoed body is complete.